Data generation goes wrong when the plugin's request lists column options in a different order from the table's columns. Dates can end up under `id`, or names under `born`. Options should apply to the column they name, whatever order they arrive in.

Two token rules also misbehave:
- A text column with only a minimum length set should still produce values at least that long.
- A number column whose step is zero should still produce values inside its min/max range instead of failing or drifting out of range.

Generated mock data has to respect exactly what the user configured.

The generation test writes a `gen_<mockId>.json` request with options in the same order as the table's columns: `id`, `name`, `color`, `born`. Each row is then checked by position. Value 2 must be red, green or null, and value 3 must be null or a 2024 date. Because the request order matches the column order, the test cannot tell whether options are paired with columns by `columnName` or by list index. I suspect the generator probably pairs them by index somewhere, so a plugin that sends options in another order would get the wrong rules on the wrong columns. That pairing still needs a look.

The fix is to look each option up by its `columnName` when building the generators. Relying on the plugin to send options in column order would break again the moment the UI sorts or regroups them. To pin this down, I'll shuffle the request to `born`, `id`, `color`, `name` and leave the per-position assertions as they are. With correct lookup the rows keep the same shape, so `born` must still land in position 3 with a 2024 date.

I also want direct coverage of two token edge cases. For `StringTokenGenerator` on `Oid.TEXT` with min "5" and an empty max, the string must be at least 5 characters. An empty max should not collapse the range or be read as zero. For `NumberTokenGenerator` on `Oid.INT4`, the `format` field seems to act as the step, since the existing `id` option uses "1" there. With step "0", min "1" and max "10", the token must fall between 1 and 10 inclusive. A zero step probably causes a division by zero or an unbounded value today, so it needs a sensible fallback in the generator.

Both checks can live in one small test that constructs `DataGenOptions` directly, without going through the event bus. That needs the `Oid` import. The generator classes themselves also need the matching fixes. Any other code that pairs options with columns should be checked for positional assumptions too.